Changing a password currently sends the new password, its confirmation and the user's token as parts of the request address. Addresses tend to end up in server logs, proxies and crash reports, so these values leak far more widely than they should. The change-password request should carry all three in the request body instead, leaving the address free of them, while the screen keeps working as before.

Right now `YouMakerUser.changePassword` is a `@POST("changepassword")` whose password, confirmpassword and token are all `@Query` parameters, so the POST has no body and every secret lands in the URL. Login already keeps credentials out of the address with `@Body LoginRequest`, so the interface's own comment ("credentials go in the JSON body") is only half true. One option is to copy that pattern with a request object serialized by Gson. But that would change the wire format from key=value pairs to JSON, and I can't be sure the server accepts JSON on this endpoint. A form-encoded body (`@FormUrlEncoded` with `@Field`) keeps the same three names and the same key=value encoding, just moved out of the query. That should be the smallest behavioural change for the server, though whether it reads form fields on this route still needs checking. Call sites stay as they are because the method signature doesn't change. The Javadoc on both the interface and the method needs updating.

The test should build a Retrofit instance against a local base URL, create the request without executing it, and assert that `request.url().query()` is null. It should then write the body to an okio `Buffer` and compare it to the exact encoded string. Using a password with a space and a "!" also checks that form encoding escapes them (%20, %21) and that the field order is kept.